Casts on `findViewById` results in `ClipboardEditText` and across the project are now redundant. The generic signature infers the target type, so the casts only add noise and draw redundant-cast warnings. They should be dropped, with no change in how the views behave.

In `ClipboardEditText`, the clipboard popup is inflated and its text view is fetched with `clipboardPopup.findViewById(...)`, with the result cast to `TextView` by hand. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. The lookup still goes through `ActivationHelper.res.getIdentifier` with the same resource name, and that stays as it is. Only the cast goes. The same cleanup applies in `DownloadGBDialog` and `AdView`, for consistency.

This relies on the compile SDK being new enough to provide the generic signature. I should confirm that in the build config, or the code will stop compiling. If the id resolves to a view that is not a `TextView`, the `ClassCastException` still happens at the assignment, just as before. Runtime behaviour does not change, so a successful build plus a quick check that the popup still shows its text is enough.